In the splash screen's paint routine, the background colour is written as the decimal literal 16777215. That is hard to read as white. The colour should read clearly as white so the drawing code is easier to follow, and what appears on screen must stay exactly the same.

SplashCanvas.paint fills the whole canvas with white in two places before drawing an image centred with anchor 3. The first is when progress is 0, before the logo is drawn. The second is when progress is strictly between 50 and 100, before the overlay is drawn. Both call g.setColor(16777215). That value is 0xFFFFFF, white as RGB, but in decimal nobody sees it at a glance. I'll write both calls as the hex literal 0xFFFFFF. It is the same int, so the behaviour cannot change.

I considered a named constant for white. With only two uses in one small method, the hex form is already plain enough, and I would rather not add a field. This is a readability pass that goes with other small tidy-ups, such as returning new String(chars) directly in ResourcePager. The fill rectangle, the image anchor and the progress bounds all stay as they are. No new test is needed, because the value compiles identically. A check that the splash still shows a white background would be enough.